The feed test and the code around it call opaque short methods on the refresh layout, fragments and adapters, such as `b()` and `c()`. This makes the tests and listeners hard to read and check. They should use the real, meaningful support-library names instead.

In this test, the checks that the pull-to-refresh spinner has stopped are written as `swipe.b()`. Nothing in the name says it means "is refreshing". The same opaque calls run through the code under test: `swipeRefresh.b()` in the success and error listeners and in the fragments, `c()` where an activity context is needed, `adapter.b()` for a data refresh, and an unclear `a.b.e.h.E.f` interface where a page-change listener is meant. I want every caller to use the names a reader recognises: `isRefreshing()`, `getActivity()`, `notifyDataSetChanged()` and `ViewPager.OnPageChangeListener`.

The renaming has to be done across all the files at once. Otherwise the test and the production code would refer to different methods. The fragments also need the `ViewPager` import. No behaviour should change. This test still pins down the same things: the spinner stops after a pull on a non-first page, new stories land at the front, `AppState.page` stays at 10, and a parse failure gives the "Feed are Updated" toast.